Some local variable names in the listener class that handles arena events make the code harder to follow than it needs to be. In the kill-reward path, the killer's stats are held in a variable called `pdata`, while the method also takes a `data` parameter. That makes it easy to mix up whose coins, kills and scoreboard are being changed. Other spots use names like `playerOwner` and `arena2` that don't say what they hold. I'd like these locals renamed so their names match their meaning, with no change in behaviour. That way later edits to rewards and scoreboards are less likely to touch the wrong player.

In `rewardKiller`, the method takes the victim `p` and a `data` parameter, then fetches the killer's record into `pdata`. That one variable drives the modifier via `Math.max(pdata.modifier, ...)`, the single `addCoins` payout, the `kills` increment, the `AchievementsManager` check and the arena scoreboard "kills" update. With `data` and `pdata` side by side, a reader has to trace back to `PlayerDataManager.get(killer)` to be sure these are the killer's stats. Naming it `killerData` makes that plain at every use. I only rename the killer's local and leave the `data` parameter as it is, though in Java a parameter's name is not part of the method's signature and renaming it would not affect its callers. Elsewhere in the file, the block that updates `arena_players` and `arena_viewers` after someone leaves calls the current player's record `playerOwner`, which suggests ownership that isn't there, so `playerData` fits better. The world-matching loop over `Arena.arenaObjects` uses `arena2` only to avoid clashing with the outer `arena`. A short loop name like `a` reads more cleanly and still doesn't shadow it.

I'm keeping this strictly to renaming. Every read and write hits the same object in the same order, the `break` after the match stays, and the null checks on `arenaScoreboard` are unchanged. The main risk is a missed occurrence. In a Java method that would either fail to compile or, if another variable with the old name were in scope, quietly point at the wrong object. So I'll search each method for any remaining `pdata`, `playerOwner` or `arena2` after renaming. No other files need to change, since these are all locals.

A behaviour test should pin down that a kill still gives the killer, not the victim, exactly one coin payout using the larger of their own modifier and the booster modifier. It should also check that the killer's kill count goes up by one and that their scoreboard shows the new count. The leave path should still refresh the player and spectator counts.